The proxy status card and the other Compose screens call their null checks and equality tests through an unclearly named helper class, b1.i_2, with one-letter methods such as p, G0 and i. Nothing at the call site shows that one is a parameter null check, one fails on an unset lateinit store, and one is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime helpers by their usual names, consistently across the app, with no change in behaviour. Readers should then see the intent, and stop depending on an opaque class.

In this card lambda, each of the three branches begins by passing the scope to b1.i_2.p with the text "$this$Card". Each read of activity.store is guarded: if it is null, the code calls b1.i_2.G0("store") and then throws null. The usage branch also decides whether to write the composite key hash by testing usageComposer.O or the negation of b1.i_2.i(usageComposer.K(), Integer.valueOf(compositeKeyHash)). The arguments make the roles fairly clear, but the names do not. p probably checks that a parameter is non-null. G0 probably raises an uninitialized-property error for the named property. i probably compares two possibly-null objects by equals. I have to infer all of this.

These are exactly the jobs of the Kotlin runtime's Intrinsics class: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Calling those directly makes every call site self-explanatory. It also matches what I am doing in the neighbouring files. MainActivity uses the same store guard and hash comparison through i_2. AppRowItem uses the hash comparison. AppRow uses the label check and field equality. ProxyInputParser uses a Checks class for the same kinds of checks, plus a Utils.until that becomes RangesKt.until(...).getLast(). I could wrap b1.i_2 in better-named local methods, but that keeps an extra indirection around a library that already exists. The direct calls are simpler.

I need to preserve behaviour exactly. Each argument string stays as it is: "$this$Card" for the scope checks and "store" for the property guards. The throw null after each store guard stays, so a call that returned would still end the branch with a NullPointerException, and the compiler still sees the branch ending. The hash test keeps its shape. usageComposer.O short-circuits first, and the comparison still boxes compositeKeyHash with Integer.valueOf. Because areEqual tolerates a null first argument, a null from K() simply counts as unequal and triggers the write. That matches the current code only if b1.i_2.i is also null-tolerant. It probably is, but I should confirm that before treating the swap as purely cosmetic.

The edits here are mechanical. I add the Intrinsics import next to the existing Lambda import, and I leave the other imports and the skip logic alone, such as the (i & 81) == 16 check. Branch 1 reads getExcludedApps() and the default branch reads the lockdown preference behind the same store guard. Both get the same substitution and nothing else.

Beyond the files I am touching, other classes probably still call b1.i_2 or Checks. I still need to search for them. Only after that search can I decide whether those helpers can go away or must stay for callers I have not converted. The project also needs the Kotlin stdlib on the classpath for Intrinsics, RangesKt and the other helpers. That is likely already true, but it is worth verifying in the build configuration.

For tests, I want to pin down three things. First, invoking a card branch with a null scope fails with a NullPointerException-family exception naming "$this$Card". Second, rendering a branch while activity.store is unset throws an UninitializedPropertyAccessException mentioning "store", rather than any other outcome. Third, the hash write happens when the composer is inserting, and when the stored value is null or differs from the key hash, but not when it equals it. A small AppRow equality test, covering matching, differing and null pkg values, would catch any difference between areEqual and the old comparison.